The search query screen lists only the autocomplete suggestions for the typed text, not the results of an actual search. Users who type a query and have filters selected never see the books the search would find with those filters, and when nothing matches, the list just stays blank with no explanation. The screen should show the real search results for the current query and selected filters, each with its title and authors and still opening the book on click. When a search finds nothing, it should say so and include the query.

Right now the body subscribes to the view model's autoCompleteFlow. It casts that flow to an Observable of SearchResponse, turns it into state with null as the start value, and renders results from it, with an empty list while nothing has arrived. So the screen is tied to suggestions, not to the search itself. It also renders "not loaded yet" (the null start value) the same as "loaded and empty", which is why no empty-state message exists. The RxJava cast and subscribeAsState are only there to feed that suggestion stream.

I want to drive the list from the view model's paged search instead. I read the current query from queryState and wrap viewModel.search(null, false) in remember keyed on the query, so a new search starts only when the query changes, not on every recomposition. Then I collect it with collectAsLazyPagingItems. The exact meaning of search's two arguments still needs a look; I'm probably passing null so that the view model applies its own selected filters. The list then goes by itemCount and index, and skips any null placeholder instead of drawing it. The click still calls onBookClick with the book's id, and each row keeps its title and comma-joined authors.

For the empty state I reuse the shared NoResultsMessage. I show it only when itemCount is 0 and the append load state reports end of pagination reached, so it should not appear on the first frame before paging has loaded anything. The query goes in as a String, falling back to an empty string if it isn't one. A test should check four things: a query with hits lists them and clicking opens the right id; a query with no hits shows the message with that query; nothing flashes as empty while loading; and changing the query restarts the search.